The API model classes, including the profile update body, mark their JSON field names with an annotation of unclear origin (`com.google.gson.a.c_2`) instead of Gson's public one. They should use Gson's standard field naming, so the code builds against the published Gson and the wire names stay exactly as they are.

Right now `ProfileUpdateRequest` tags `nickname`, `avatar`, `gender` and `birthday` with `c_2(a = ...)`. That type's name is unclear, and it is not the `SerializedName` annotation Gson reads when it reflects over fields. Here the field names happen to equal the JSON keys. Other request and response classes differ, though: `oldPhone` maps to "old_phone" and `summary` maps to "abstract". So relying on the annotation being ignored is not an option. I also can't switch to a global underscore naming policy on the Gson instance, because "abstract" to `summary` needs a per-field name. Explicit `SerializedName(value = ...)` with the same strings keeps every key unchanged.

The same swap has to happen in every model class: login, register, phone and comment requests, plus the scene, store and comment responses. The new shared `BaseResponse`, `PageInfo` and `TokenResponse` use the same annotation.

A test should serialize a `ProfileUpdateRequest` with only the nickname set and check the keys. `gender` is boxed and stays null until `setGender` is called, so whether it is omitted probably depends on the Gson configuration and needs a look. A second case should set gender to 0 and expect "gender":0 in the output.